Some links in the home feed are routed to the wrong place. A link counts as Facebook-owned whenever its host merely ends with the same letters, so a look-alike domain such as one ending in "facebook.com" without a dot before it stays in the in-app WebView instead of opening externally. Any URL containing "m.me" anywhere is sent to the Messenger screen. Only real listed domains and their subdomains should stay in the WebView, and only true m.me links should go to Messenger. The WebView should also be visible whenever a new page starts loading.

In the URL-override handler, the last branch decides which links leave the WebView. It chains `endsWith` checks on the parsed host: "facebook.com", "m.facebook.com", "messenger.com", "fbcdn.net", "akamaihd.net", "fb.me" and others, plus a `startsWith("intent://user")` check. Because `endsWith` has no dot boundary, any host that ends in those letters passes, for example a host ending in "fb.me" or "facebook.com" with extra letters in front. Those pages then load inside the app. Most entries are redundant anyway: "m.facebook.com", "h.facebook.com", "l.facebook.com", "0.facebook.com", "zero.facebook.com" and "mobile.facebook.com" are all subdomains of "facebook.com". The Messenger branch is looser still. `url.contains("m.me")` matches the text anywhere in the URL, including paths and query strings, so ordinary links get sent to `SocialsOpenActivity`.

I'll collapse the host list to the base domains and treat a host as internal only if it equals one of them or ends with "." plus one of them. That keeps every real subdomain and drops the look-alikes. I'll keep the `intent://user` check as it is. Its meaning against a host is unclear, and I don't want to change it here. For Messenger, I'll compare the parsed host to "m.me" exactly. The `!!` on host is unchanged, so hostless URLs that reach this branch still need a look. I'll also make the WebView visible in the page-start handler where `loadCount` is reset. It is probably hidden elsewhere, and a new load should show it again.

Tests should pin down four things. The bare domains and subdomains such as m.facebook.com and a fbcdn.net CDN host should return false and stay in the WebView. A host like "xfacebook.com" should go to the external or custom-tab path. A URL with "m.me" only in its path should not open Messenger, while an m.me URL should. After a page starts loading, the WebView should be visible.